The bike settings view model and its sibling screens call shared helpers through single-letter names such as BaseUtils.h(), SuperToast.k and ResUtils.f. Nobody can tell from a call site what these do. We want the calls to use the helpers' readable names so the code is easy to read and maintain. Behaviour must not change.

In BikeSettingViewModel the context builder checks for a CoroutineExceptionHandler and, if BaseUtils.h() returns one, adds it. The failure paths show a toast through SuperToast.k(ResUtils.f(...)). That covers the missing speed limit and the Bluetooth-not-connected branch. The names say nothing about what is called: a global exception handler, a toast, a string lookup. The base helpers now expose these as BaseUtils.coroutineExceptionHandler, SuperToast.show and ResUtils.getString, so I switch to those. I keep the null check and the `!!` exactly as they are rather than restructuring with ?.let. The empty starting context means the first check always passes, and the comment already says so. A pure rename should not also change control flow.

The same renames have to go through every caller, such as CustRidingModeDetailsViewModel, the ride safety check and BikeSettingActivity. Otherwise the build breaks. Other callers of the old names still need a look. A test should pin two things: the failure-tip toast still appears when the speed limit is null, and the global handler is attached only when one is set.